The image loaders in app.image.loader are written against an in-house async and loading layer. That layer has packages such as futures, http, streams, inputs and loading, with types like LoadEngine, AsyncResult and DataSource. The app needs these loaders to plug into Ion and the koushikdutta async library instead, so they can be registered as Ion loaders and share Ion's HTTP client and server thread. The asset loader, serving file:///android_asset/ uris, has to keep its current behaviour on the new API. That means the same uri check, background read, estimated length, cache origin and ordering of future and callback on success and failure.

Today AssetImageLoader.load takes a LoadEngine, an HttpRequest and a ResultCallback of Loader.LoadResult, and returns an AsyncResult of DataSource. When the uri has a scheme and starts with file:///android_asset/, it posts a Runnable to engine.getClient().getServer(). The Runnable opens the asset, takes is.available() as the length, and wraps the stream in an InputStreamDataSource. It then completes the ResultFuture and calls the callback with a LoadResult marked LOADED_FROM_CACHE, passing null for the last two arguments. Any exception goes to future.setError and then callback.onResult(e, null). The future comes back before the read finishes.

This is a port, not a redesign. I'm swapping every type for its Ion or async counterpart. AsyncResult and ResultCallback become Future and FutureCallback, HttpRequest becomes AsyncHttpRequest, and DataSource and InputStreamDataSource become DataEmitter and InputStreamDataEmitter. LoadEngine becomes Ion, LoadedFrom becomes ResponseServedFrom, and LoadResult becomes Loader.LoaderEmitter. The client accessor becomes getHttpClient(), and completion goes through setComplete on both the success and error paths, with onCompleted on the callback. I'm not touching control flow: the null-scheme guard, posting to the server, and completing the future before the callback all stay. ContentImageLoader, FileImageLoader and HttpImageLoader get the same treatment so the package stays consistent. ResultFuture probably lives in LocalImageLoader or BaseImageLoader and needs to extend SimpleFuture of DataEmitter, the way FileFetcher now does. I still need to check that, along with wherever these loaders get registered with the engine.

Edge cases stay as they are. available() is only an estimate of the size, and a non-asset uri still falls through without scheduling work. A test should check four things. An android_asset uri produces a DataEmitter through both the future and the callback. The reported length and LOADED_FROM_CACHE come through. A missing asset completes the future with the exception before the callback sees it. A non-matching uri gets no result.